Android version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. That makes it hard to tell which Android release each branch targets, and lint flags these checks. The checks should name the release they refer to.

In QuizResultActivity, shareLayoutResult takes one path when SDK_INT is at least 33: it captures the view, saves the image and shares it through a FileProvider URI. onCreate calls EdgeToEdge.enable only when SDK_INT is at least 35. The same bare 35 guard sits at the top of onCreate in most other activities. The behaviour is fine, but a reader has to know that 33 is Tiramisu and 35 is Vanilla Ice Cream.

I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.VANILLA_ICE_CREAM. They hold the same values, so each comparison stays an inclusive >= at the same level. I won't wrap this in a helper, because a constant the platform already provides is the clearest option. I will not move any EdgeToEdge call relative to super.onCreate, since that would be a separate behaviour change. No new test is needed. I should confirm that the project compiles against an SDK that defines VANILLA_ICE_CREAM and that Build is imported wherever the short form is used.